The upgrade test for older databases bypasses the opener the app actually uses, so it only shows that schema migration works on a database opened directly. It does not show that opening an older, unencrypted version-45 database through the app's real opening path keeps existing rows. The test should go through that production path, so that a regression there breaks the test.

Right now `upgradeAddsColumnsAndKeepsRows` writes a version-45 ROLODEX_INFO table with one row into "v45.db". It then loads the cards through the test's own `open` helper, which wraps a database in `DaoMaster` and returns a session. That covers the upgrade logic but skips `EncryptedDbOpener.openEncryptedDb`, which the app probably calls at startup. A bug in how that opener handles an older plain file would go unnoticed. I'll rename the test to describe what it now covers. I'll call `AppContext.init` with the Robolectric application first, since the opener probably reads the context from there. Then I'll open through `openEncryptedDb("v45.db", "v45.db")` and build the session from the returned `Database`.

There is one limitation. SQLCipher's native library doesn't load on the JVM, so the opener can't move the plain database into an encrypted one in this test. It falls back to opening the plain file, and `DbUpgradeHelper` upgrades it. I'll state that in a comment so nobody thinks this test proves the encryption step works. The assertions stay as they are: exactly one card, named "Wang". No other file needs to change, assuming the opener already falls back when the library is missing. That fallback still needs a look. If it throws instead, this test will show it.